The PCM conversion and size-limit code in the imported audio decoder is harder to read than it should be. The buffer that collects every converted sample from a decoder output chunk has a singular name, which suggests it holds one frame when it holds many. The WAV size check also carries a type conversion that adds nothing. I want this tidied so the code says what it does, with decoding output, the size limit and its error message all unchanged.

For each decoder output chunk, the code skips `skipFrames` frames and then allocates one direct buffer of `framesToQueue * outputChannels * 2` bytes. It writes a short per channel for each frame, or mixes more than two input channels down to one mono short, then flips the buffer and passes it to `queuePcm`. The buffer therefore holds a whole run of frames, but it is called `pcmFrame`. That reads as one frame and could lead someone to think `queuePcm` is called once per frame. I rename it to `pcmFrames` at every use: the allocation, both `putShort` paths, the `flip`, and the `queuePcm` call. It is a local name, so nothing outside the block depends on it.

In the running-size check, `updated` is increased by `bytes` and then compared to `0xFFFF_FFF0L` after `.toLong()`. The limit and the comment about the unsigned 32-bit RIFF size show that `updated` is meant to be a Long, which makes the conversion redundant, so I drop it. Before I do, I need to confirm that `updated` really is declared as Long. If it were an Int, the comparison would still compile against a Long, but the counter could overflow long before 4 GiB, and removing the conversion would hide that problem instead of fixing it. The limit value and the error message "Аудио превышает размер PCM WAV (4 ГБ)" stay as they are.

Neither edit is meant to change behaviour. The existing decoding tests should pass without changes, and output bytes for stereo, mono and multichannel inputs should match what the code produces now. No new test is needed beyond confirming that the size guard still triggers at the same threshold, if such a test already exists.